The repository no longer fits the reworked article models, so comment and translation calls break. Comments should be postable and deletable on an article with or without a gallery item, and a fetched translation should fill the same fields the article screen reads.

Today both the comment-posting and comment-deleting methods in RestRepository require a non-null galleryItemId. The reworked Article keeps its own comments next to userGalleryItems, so a comment on the article itself probably has no gallery item id to pass. I am making the parameter nullable instead of having callers invent an empty string as a sentinel. I still need to check that the matching restDataSource methods accept null and leave the gallery field out of the request rather than sending an empty value.

The translation builder calls TranslatableArticle with articleContentItems, backToArticleButtonText and pollDescriptionText. Article now builds originalArticle with content, translateTitle and translateDescription, so I rename the arguments to match. The mapping itself stays: translation 0 goes to translateTitle, translation 1 to translateDescription, and the gallery description is filled from translation 4 only when the original has one. A test should check that each translation index lands in the right field and that a null galleryItemId reaches the data source unchanged.